Voice room screens never react to room events such as seat changes, joins, leaves or a dismissed group. The IM dispatcher has no parser for the rooms' messages, so nothing reaches the room listeners. Both the full room and the minimised room must receive and act on these messages.

RoomVm.listen builds an ImActionMsgListener for the group and subscribes reload handlers for JOIN_CHAT, LEVEL_CHAT, UP_TO_MIC, DOWN_FROM_MIC and the other types. MiniRoomVm's listener does the same for DELETE_GROUP and INVITE_TO_MIC. These listeners only receive ActionMsgBeans, and the dispatcher produces those from its sysGroupParsers and systemGroupParsers lists. Nothing in the living module adds a room parser to either list, so room text and custom data are probably never turned into MsgBeans. A dismissed group also never becomes a DELETE_GROUP.

I am writing a RoomMsgParser object that implements both parser interfaces. For a group message it reads MsgBean JSON and drops messages with a null msg or action 0. For the system-group type TIM_GROUP_SYSTEM_DELETE_GROUP_TYPE it builds a DELETE_GROUP for that groupId. Registering it in the dispatcher would mean reaching into the IM layer at startup. Instead I add it lazily through a synchronized ensureRegistered, which skips the add when the parser is already in the list. Then RoomVm.listen, which runs on every rejoin, and MiniRoomVm can both call it without adding it twice. Tests should pin down that calling it repeatedly leaves exactly one entry in each list, that non-JSON or malformed text returns null, and that a group delete maps to DELETE_GROUP with chatId set to the group.